Some event types are written to the wrong database tables. Type 1 events are compiled with the application statement, type 2 with the install statement, and the user-related case with the user statement. They should be stored as lifecycle, exception and purchase records, so that stored data lines up with each event's real kind.

In the switch over event type, each case compiles an insert statement through DbHelper.getInstance().getDatabase().compileStatement. Case 1 uses Queries.APPLICATION_STATEMENT and case 2 uses Queries.INSTALL_STATEMENT. A later case uses Queries.USER_STATEMENT. Those events are lifecycle, exception and purchase events, so their rows either land in the wrong table or fail to bind because the column counts differ. The fix is to point each of these three cases at the matching insert query: INSERT_LIFECYCLE, INSERT_EXCEPTION and INSERT_PURCHASE. I leave the other cases and the fallback that reports unknown types and drops their events as they are.

Those query constants probably have to exist in Queries. Their column order must match the order in which the bind code for each case fills parameters, so I still need to check the binding code. The old statement names may still be used elsewhere, so I need to check before dropping them. A test should store one event of each of these three types and confirm it shows up in the correct table with every field in place.